The binding for the "other" pager page does not build or behave like the project's other data-binding classes. It refers to view fields, view-model members and helper calls that do not match its base class or the view model. It cannot be given its view model through the generic variable-setting path. When its view model is replaced, it reports a property id that matches no known variable. The page should bind its title, subtitle, description and list row from the view model. Tapping the row should open the system's notification settings for the topic's channel.

Right now `PagerOtherBinding` sets tags and text on `dialogTitleTextView`, `dialogSubtitleTextView`, `descriptionTextView` and `listViewChannelSettings`. It reads a `viewModel` field and reaches straight into view-model fields such as `topic`, `listVisibility`, `descriptionText`, `titleText` and `listIsInTopics`. It sets text through `c.i.b.f_2.n0` and starts the settings screen through `c.i.c.a.a_2.b`, and what those two helpers do is unclear. The constructor passes the views to the base class, which probably declares them as `titleText`, `subtitleText`, `descriptionText` and `listLayout` and holds the view model as `mViewModel`. The fixes are to use those names, read the view model through its getters (`getTopic`, `getFlags`, `getSoundText`, `getImportanceText`, `getImportanceIcon`), and take the channel id from `NotifyChannel.getTopic()`.

The other bindings in the project point to the fix. `FragmentAdUnlockBindingImpl` now sets text with `TextViewBindingAdapter.setText`. Each has a `setVariable` that dispatches on ids from the shared `BR` class. I'll do the same here, with one branch for `BR.viewModel` and `false` for any other id. That lets layout inflation and generic callers hand this binding its view model. `setViewModel` currently calls `notifyPropertyChanged(4)`, but `BR` defines only `_all`, `fragment`, `viewModel` and `adViewModel`, with values 0 to 3, so 4 matches none of them. It should use `BR.viewModel`. I'd rather refer to the constant than correct the literal, so the id can't drift again.

For the click handler, I'll use `androidx.core.content.ContextCompat.startActivity` in place of the unclear helper. The context comes from `mViewModel.getContext()`, which is probably not always an Activity. Starting an activity from a non-Activity context without `Intent.FLAG_ACTIVITY_NEW_TASK` fails, so I'll add that flag before launching. The intent action stays `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`, and it still carries `EXTRA_CHANNEL_ID` and `EXTRA_APP_PACKAGE`. The early return when the view model is null stays as it is.

The dirty-flag logic in `executeBindings` keeps its masks. Masks 25, 26 and 28 still re-register LiveData fields 0, 1 and 2 through `updateLiveDataRegistration`. When the view model is null the binding still registers null and clears the old observer. Only the source of each read changes. `setViewModel` still sets bit 8 and calls `requestRebind`. The comments still mention `descriptionText`, `titleText` and `listIsInTopics`. I need to check that the getters now read feed the right views: `getImportanceText` to the title, `getSoundText` to the description, `getImportanceIcon` to the subtitle visibility, and `getFlags` to the list visibility. The LiveData types must also match what the local variables expect.

Beyond this file, the `BR` class and the sibling bindings are changing at the same time. The base class `OtherPagerBinding` and `ViewModelPagerOther` need a look. The base class must expose the four view fields and `mViewModel` under these names. The view model must offer these getters as public, and `NotifyChannel` must have `getTopic()`. The project must also depend on androidx core, which `ContextCompat` needs.

Tests should cover several points. `setVariable(BR.viewModel, vm)` should return true and store the view model. An unknown id should return false. `setViewModel` should fire a property change for `BR.viewModel`. Clicking the list row with a view model set should start an intent with the channel-settings action. That intent should carry the channel id from the topic's channel and the app's package name, and include the new-task flag. Clicking with a null view model should do nothing. After binding, the title and description should show the LiveData values, and the subtitle and list visibility should follow the view model.